The video channel preview player's state model no longer fits the code around it. The player view model creates it with no arguments and reads and writes fields such as isLandscape, but the model has no empty form and names those fields differently (isFullScreen, isScreenLock, and so on). It also lacks state for playing, loading, auto-hiding the home ad and whether a remote reminder was added. The model should start from a sensible "nothing playing yet" state and use the view model's field names. The screens that still read the older names should keep working unchanged.

Today PreviewVideoChannelModel is a data class whose parameters all must be given, except horizontalDraggedPosition and maxDailyShow. Its fields are playerErrorMessage, isFullScreen, isScreenLock, isSpeedLongPressTipsVisible, isReverseLandscape and preloadedPages, the last typed Set<*>. PreviewPlayerViewModel builds its MutableStateFlow from PreviewVideoChannelModel() and toggles full screen through copy(isLandscape = !_state.value.isLandscape). Neither the empty constructor nor isLandscape exists, so the two sides do not match.

I want the view model's vocabulary to be the real state. So I rename the six primary properties to errorMessage, isLandscape, isControlLocked, showSpeedLongPressTips, isLandscapeReverse and visitedItemIds. Each gets a neutral default: empty string, false, or emptySet(). visitedItemIds becomes Set<String>, since it holds item ids. I also add isPlaying, isLoading, shouldAutoHideHomeAd and hasAddRemoteReminder, all defaulting to false.

I could instead keep the old names and rename every caller, but the screens read them "under the names of the plain video page's model". Changing those screens touches more code than adding read-only getters. The getters map each old name to its new property, and preloadedPages keeps returning Set<*>. They are not constructor parameters, so equals, hashCode and copy only see the new names. The old values are always derived from the new ones, so the two cannot drift apart.

Defaults could all live on the primary constructor without reordering any parameters. Instead I add a secondary no-arg constructor that spells out the pre-playback state. Position and duration are 0, the state is PlayerState.IDLE, and controls are visible. Nothing is dragged: draggedStartPosition is -1, which matches the view model's -1 convention for dragStartTime. Speed is PlaybackSpeed.NORMAL, strings are empty, and counters and sizes are 0. maxDailyShow still defaults to 10. One edge case: any caller that passes the old names into copy() or the constructor will no longer compile. Getters cannot be named arguments, so those call sites still need a look and must switch to the new names.

Alongside this, the view model gains uiState and a typed eventFlow, and a few small bridging helpers change elsewhere. A test should check that PreviewVideoChannelModel() gives IDLE state, visible controls, a draggedStartPosition of -1, NORMAL speed, maxDailyShow of 10, and false for the new flags. It should check that copy(isLandscape = true) makes isFullScreen true, and likewise for each of the other old-name getters. It should also check that two models with equal parameters are equal and share a hashCode.